The theme colour constants are not all named alike. cyanAccent, greenAccent, amberAccent and textSecondary are lower camel case, while DeepBackground, TextPrimary and CardBorder start with a capital. Give every theme colour the same capitalised style so the palette reads consistently and naming lint stops flagging it. Everything must still compile, and nothing visible may change.

Right now the theme package mixes two naming styles for its top-level colour values. DeepBackground and TextPrimary are Pascal case, but the accents and textSecondary are lower camel case. Kotlin and Compose convention treats these as constant-like values, so Pascal case is what I want everywhere. Renaming the declarations means every import and use site has to follow, because a leftover reference to cyanAccent will no longer compile. That includes StatCard's default accentColor, the settings sections that pass cyanAccent as accentColor or badgeColor, the slider colours, DarkNeonColorScheme, and the speed and widget hub screens.

I won't add deprecated aliases under the old names. Everything is internal to the app, and carrying both spellings would defeat the purpose. I also leave local values like textPrimary and tealAccent in WidgetHubScreen alone; they are probably screen-local and not theme constants, so I should check they don't shadow anything. One comment mentions cyanAccent by name and needs the new spelling too. The build compiling is the real test, along with a grep that finds no remaining lowercase theme colour imports.